The binding class for the webview activity layout depends on the unclear helper types `kb.f_2` and `y2.a_2`. It exposes its root through an opaque `a()` method. It should be usable as a standard AndroidX view binding, with a conventional root accessor and the library's child lookup, so activities and shared code can treat it like every other binding.

Right now `WebViewActivityBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Its inflate path looks up `R.id.toolbar` (an `AppToolbar`) and `R.id.webViewContainer` (a `FrameLayout`) through `f_2.x`, and breaks out of the `missingId` block on the first null. What those two types are is unclear, and the names hide what they do. The sibling bindings for the message, view record, sign-in and name card screens are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I'll match them so that every binding shares one interface.

The lookup order and the missing-id handling stay the same. Only the helper and the interface change. `findChildViewById` is generic, so the assignments still type-check without casts. Renaming `a()` to `getRoot()` means every caller that used `a()` on this binding or through `a_2` needs a look. That probably includes activity base classes that call `setContentView`. A test should inflate the layout, check that `getRoot()` returns the root view, and check that a layout without the toolbar or the container still throws on inflate.